After the network drops and comes back once, the app reconnects its account as expected. If the network drops and returns a second time, the account never comes back: it stays disconnected until the app is restarted. Each time connectivity returns, the account should be retried until it signs in again, with no more than one retry running at a time. The existing service test should cover repeated loss and return, not just a single round.

In ChangeConnectionReceiver, when the active network is connected and the account already has a connection, the code checks `isStarted`. If it is false, it sets it to true and starts a thread that keeps retrying the connection every 10 seconds until authenticated, then sends the UPDATE broadcast. The comment says it directly: `isStarted` is never reset, so the retry thread starts at most once per receiver instance. The first return of the network works. Every later return finds `isStarted` still true and starts no retry. That explains the account staying down after a second loss.

The fix is to set `isStarted` back to false when the retry loop ends, meaning once the account is authenticated. The flag still guards against overlapping threads while one is running. After the thread finishes, the next connectivity broadcast can start a new one. I am keeping the flag and not dropping the guard, because several CONNECTIVITY_ACTION broadcasts can arrive close together and each one would otherwise start its own retry thread. `isStarted` is written from the retry thread and read on the broadcast thread with no synchronization. Whether the write is reliably seen by the next check is worth a closer look, and the field may need to be volatile. I will also update the comment so it describes the new behaviour.

For the test, I will run the existing loss-then-return sequence twice in networkLossClosesTheAccountAndNetworkReturnReconnectsIt. Each round checks the CONNECTION_CLOSED broadcast, the "انقطع الاتصال!" notification text, and re-authentication. At the end of each round, the test waits until no thread whose class name starts with the receiver's class name is alive. That confirms the retry thread has ended, so the second round depends on a freshly started thread and does not pass because the first one is still running.